The land-supply list screen has three problems. Loading another page rebuilds the list, so the scroll position jumps instead of new items appearing below. Picking a province with no cities leaves the previous province's cities and areas visible. After a successful pin, the page in view is refetched instead of the list reloading from the top, so the pinned item is not shown first.

For every page, including load-more pages, after appending each bean to lists, the code builds a new GongYingTdAdapter over the whole accumulated list and calls recyclerView.setAdapter again. That resets the RecyclerView, which is why scrolling jumps. I'll keep the existing adapter and call notifyDataSetChanged, then attach the item-click listener again as before. This only works if the first-page path already created the adapter over the same lists instance and lists is never reassigned on refresh. I still need to check that, or the adapter will show a stale list or be null. A narrower range notify would be finer, but the full notify is simplest and correct.

In the province click handler, when getSubClassList() is null the method returns early and lv_city and lv_area keep their old adapters. Setting both to null before returning clears them. In the pin success path, initData reuses currentPage. Resetting it to 0 first makes it reload from the top. Whether initData clears lists when the page is 0 probably needs a look. A test should check that load-more keeps the scroll offset, that a province without cities empties both columns, and that a pin shows page one with no duplicates.